Several patient-side screens each carry their own copy of the same Retrofit error handling. One copy turns a non-successful response into a toast built from the JSON "message" field. The other maps a network failure to "Network Error", "Connection Lost", "Server Error" or "failure". The copies are pasted inline or kept as private helpers in each activity. They are already drifting in formatting, and any change to the wording or logic has to be repeated screen by screen. The patient profile screen should use one shared handler for both cases, so the messages stay the same across the app.

Right now the profile screen has a private failure(Throwable) method. It sends ConnectException to "Network Error" and SocketTimeoutException to "Connection Lost". UnknownHostException or InternalError give "Server Error", and anything else gives "failure". The state, city and profile callbacks all call it from onFailure. The method that checks responses has its own inline block for the non-successful branch. That block parses errorBody() as a JSON object and shows "try" plus the message, or shows "catch" plus the exception text if parsing fails. StateTimeList, ListByName and GetSpecialistByDept have the same two pieces of logic, copied almost word for word.

I'll call the shared static helpers on BaseActivity in Common_Modules.Utills: failure(context, throwable) and error(context, response). The activities stay on AppCompatActivity rather than extending BaseActivity. That keeps the change small and avoids touching their lifecycle or anything else inheritance might bring in. A static call that takes the activity as context is enough for showing a toast. The other option the code suggests is to keep a private wrapper in each activity that forwards to the helper. I'm dropping that because it is the same duplication in a thinner form. So the private failure method goes away here, along with the JSONObject, ConnectException, SocketTimeoutException and UnknownHostException imports that only it and the inline error block used. Inside the anonymous callbacks I pass PatientProfile.this, and in the response-check method plain this works.

Behaviour should stay exactly the same. That includes the odd "try"/"catch" prefixes, the LENGTH_LONG duration for error toasts and LENGTH_SHORT for failure toasts, and the InternalError case. I need to check that BaseActivity's versions keep all of that rather than quietly changing it. The successful-but-empty branch still shows "Didn't find any request." and the method still returns false. The outer catch blocks around each call stay as they are.

Other activities that still hold their own copies should be moved over to the shared helper too, so it becomes the only source. For tests, I'd want a case for each of the four failure-type mappings with its exact text. I'd also want an error body that has a "message" field, plus one that is malformed or empty, to show the catch path still produces a toast and doesn't crash.